Across the app, local variables and callback parameters carry placeholder names like arg0, arg1, arg3, paramView, arrayAdapter1, text1 and freeMem1. These say nothing about what the values hold, so the code is harder to read and review. In the widget configuration screen and the other places like it, rename them to descriptive names. Runtime behaviour must stay exactly the same.

In the widget configuration activity, the spinner's adapter is named arrayAdapter1. The OnItemSelectedListener callbacks take arg0, arg1 and arg3, and the confirm button's onClick takes paramView. None of these tell a reader what the value is. The plan is to use the conventional Android names: themeAdapter for the adapter, parent, view and id in onItemSelected, parent in onNothingSelected, and view in onClick. The listener bodies only read pos and set themeSelect. The click handler appears to use WidgetConfigure.this and getPackageName() rather than its parameter, so the renames should shadow nothing and change no behaviour. I still need to check the rest of that handler to be sure nothing inside it is already called view.

The same cleanup applies in the other classes, so the codebase ends up consistent. That covers the onClick and onReceive parameters, the URL and content-length locals in the downloader, and the memory text views and freeMem1 in the memory screen. Each rename has to reach every use of the old name, or the build breaks. The refactor does not alter logic, so there is nothing new for a test to pin down. A clean compile and a quick check that theme selection still applies to the widget should be enough.